The device wizard's page routing decides where to go next by comparing the result code from the current page against bare numbers like 1 and 2. From the routing alone you cannot tell which button or outcome a number means, or whether a page's 1 means the same as another page's 1. This makes the flow hard to review and easy to break when a page changes what it sends. The routing should name each outcome after the page that produces it, and every page transition should stay exactly as it is today.

Today getNextFragmentId in DeviceCommonWizardAdapter branches on integer literals. From DEVICE_START_INFO, DEVICE_SELECT_MATTER_NETWORK and DEVICE_FILL_IN_MANUALLY, a code of 2 picks the alternate page (Matter network selection, Wi-Fi choice, PIN entry). From DEVICE_SEARCH, DEVICE_SEARCH_FAILED, DEVICE_UPDATE_INFO and DEVICE_SUCCESS, a code of 1 picks the branch (failed page, restart at DEVICE_START_INFO, FINISH_WIZARD_WITH_ERROR, ADD_ANOTHER_DEVICE). DEVICE_SCAN_QR_INSTALL_CODE works the other way round: anything other than 1 goes to manual entry, and only 1 goes to DEVICE_SEARCH. The javadoc and inline comments describe all of this in terms of "type 1 or 2", which tells a reader nothing about intent.

The underlying problem is that the numbers mean something only to the fragment that sends them. The adapter and the fragment agree only by coincidence of value. A 1 from the search page means "failed", and a 1 from the success page means "add another". My plan is to compare each case against a constant owned by the fragment that emits it: DeviceStartInfoFragment.MATER_DEVICE_RESULT_CODE, DeviceSelectMatterNetworkFragment.NETWORK_TYPE_WIFI_RESULT_CODE, DeviceScanInstallCodeFragment.SKIP_INSTALL_CODES_RESULT_CODE, DeviceFillInManuallyFragment.MATTER_INPUT_PIN_CODE_RESULT_CODE, DeviceSearchFragment.SEARCH_FAILED_RESULT_CODE, DeviceSearchFailedFragment.RETRY_SEARCH_RESULT_CODE, DeviceUpdateInfoScreen.UPDATE_FAILED_RESULT_CODE and DeviceSuccessFragment.ADD_ANOTHER_DEVICE_RESULT_CODE. The start-page name reads as "MATER" rather than "MATTER". It is unclear whether that spelling is intended, but the reference has to match the declaration.

I could declare private constants inside the adapter, but that only moves the magic number and leaves the sender using a raw value. Putting the constant on the sending fragment gives one source that both sides reference. It also lets the other adapters reuse the same names: the AC controller adapter branches on the same search, search-failed and update-info outcomes, and the replace-device adapter on the same search and search-failed outcomes. Switching to an enum would be cleaner still, but getNextFragmentId takes an int through WizardBaseAdapter, so that would ripple through every adapter and fragment. Named int constants keep the signature intact.

The main risk is a silent behaviour change if a constant's value does not match the literal it replaces. I need to check that the three "alternate page" constants equal 2 and the other five equal 1. I also need to check that each fragment actually sends its constant when it finishes, not a literal that happens to match. The DEVICE_SCAN_QR_INSTALL_CODE case keeps its != test. Skipping install codes goes straight to search, and every other value, including unexpected ones, still lands on manual entry. I'll reword that comment so it no longer talks about "type 2". DEVICE_SEARCH_FAILED still restarts only on the retry code and finishes the wizard otherwise.

Besides the fragments declaring and emitting these codes, the javadoc and comments in this method need rewording around the named codes. The sibling adapters (AC controller, replace device, Foscam) should get the same treatment in the same pass so the convention is uniform. Their group-position tables also use raw numbers that can become page constants.

A test should table-drive getNextFragmentId for every case in this switch, once with the named code and once with some other value. That pins down the default paths, especially that the scan page sends non-skip values to DEVICE_FILL_IN_MANUALLY and that the search-failed page ends in FINISH_WIZARD. Asserting the constants' numeric values would also catch an accidental renumbering.